The song trim screen has controls for zooming the waveform in and out and for setting the start and end marks, but tapping them does nothing. Users need these controls to work so they can choose the exact part of a song to keep.

In onCreate of SongActEdit, the play, rewind and forward buttons get their listeners. The waveform then gets the activity as its listener. The zoom_out, zoom_in, mark_start and mark_end views are never given click listeners, so tapping them does nothing. Judging by the field names scrollLeftListener, scrollRightListener, startMarkListener and endMarkListener, handlers for these actions are probably meant to exist. I still need to check that each one is defined and does the right thing: scroll or zoom the waveform, and set the start or end mark at the current play position.

I'll follow the same pattern as rewind and forward: findViewById, then setOnClickListener. The scroll buttons also go into the scrollLeftButton and scrollRightButton fields, in case they later need to be enabled or disabled. The mark views don't need fields. Edge cases for the handlers are a mark placed past the other mark and zooming past the waveform's limits. A Robolectric test in SongTrimTest should tap the marks and check that the saved audio.mp3 length matches the chosen range.